The add-remark screen that the client page opens cannot bind five of its views: the mobile-number update link, add-staff, camera, cancel and submit. Its binding looks these views up under ids that do not match the ones the layout declares. The screen should bind every view correctly so it works the same as the other client-page tabs, and so tests that drive it by view id can reach those controls.

The binding class fills `sViewsWithIds` with the view ids it expects, each at a fixed index. For five entries it uses camel-case ids: `tvMobileNoUpdate` at 9, `tvAddStaff` at 13, `ivCamera` at 18, `tvCancel` at 20 and `tvSubmit` at 21. The layout probably declares these with underscores instead: `tvMobileNo_update`, `tv_addStaff`, `iv_camera`, `tv_cancel` and `tv_submit`. So the table points at ids the inflated layout does not carry, and those views cannot be bound. I could rename the ids in the layout. But the fragment code and id-based test lookups probably already use the underscore names, so that would spread the change further. Pointing the table at the layout's real ids is the smaller fix.

The indices stay the same, so the order of the bound-views array and the constructor's assignments by position still line up. Field names derived from these ids would normalise to the same camel-case names, such as `tvAddStaff` and `ivCamera`. Still, I need to confirm the binding's base class and the fragment agree with them. The other entries, `tvSendLink`, `etRemark` and `spnr_remark`, stay as they are. A test should open the remark screen from the client page and check that submit, cancel, camera and add-staff resolve by id and respond to clicks.